The chat bubble screens need two shared helpers that `B_2` does not provide yet. One aligns a modifier horizontally inside a column. The other starts a string builder from five pieces: text, number, text, number, text. Without them those call sites cannot be written against the existing helper class.

`B_2` already holds small static helpers that start a `StringBuilder`, append a fixed series of values and return it so the caller can append the rest. The new chat bubble code needs one more of those in a different shape: String, int, String, int, String. It also needs the equivalent of `ColumnScope.align(modifier, alignment)` from plain Java. From Java that scope function is reachable only through `ColumnScopeInstance.INSTANCE`, so a static wrapper `b(alignment, modifier)` keeps call sites short. The argument order is alignment first, matching the names.tsv note.

I could call `ColumnScopeInstance` directly at each site, but a shared helper matches how this class is already used. The builder helper should append each value in order and return the builder without calling toString. Tests should check that `n("a",1,"b",2,"c")` yields "a1b2c". They should also check that `b` returns a modifier that is not equal to the input modifier.